The shell helpers expose plain getters as Java-style calls: the current device is fetched through a getter on the command runner, and the adb state through getters on the property commands. The adb port also comes back as text, so each caller has to parse it before comparing. The hardware-facing layer that combines these helpers wants the port as a number and the other values as ordinary Kotlin properties. Switch these to idiomatic properties with a numeric port, and update the Android action commands to match. Device-specific behaviour and the reported adb state should not change.

Today every action in AndroidActionCommands branches on exec.getDevice(). The ZPAD_PLUS_4G case shows the system UI before opening time, developer, wifi or ethernet settings, and picks a different launcher component. The ZPAD case launches "cn.ingenic.mobile" for mobile network settings. getAdbState asks propertyCommands.isAdbRunning(). If adb is running, it calls getAdbPort().toInt() and compares that with IPropertyCommands.DISABLE_ADB_PORT.toInt(). A match means USB, and any other port means TCP. The whole block sits in a try, so a non-numeric port string lands in the catch and yields OFF, which is what the comment says.

The reason for the change is the shape of the interfaces. The device, the adb-running flag and the port are read-only values, so they belong as vals: device on IRunCommand, plus isAdbRunning and an Int adbPort on IPropertyCommands. The layer that joins these commands exposes getAdbPort() as an Int. If the port stays a String, that layer and every caller have to parse it. Parsing once, behind the property, is cleaner. I am keeping DISABLE_ADB_PORT as the string "-1" and converting it at the comparison. Other code, such as the property-setting code, probably still writes it as a system property value, so turning it into an Int constant would ripple further than this change needs.

Edge cases: parsing now happens inside the adbPort getter rather than here. If that implementation throws on a garbage value, it still throws inside getAdbState's try and still gives OFF. If it quietly maps garbage to some default, the outcome could be USB or TCP instead of OFF. I need to check what the property implementation actually does and make sure the comment here stays true. The device branches only change how the value is read, so their behaviour is untouched. Every other caller of getDevice(), isAdbRunning() and getAdbPort() on these interfaces has to move to property access, including VisibilityCommands' setSystemUIVisibility and the implementations of IRunCommand and IPropertyCommands themselves.

A test should fake IPropertyCommands and cover four cases for getAdbState. Adb not running gives OFF. Running with port -1 gives USB. Running with 5555 gives TCP. A port getter that throws gives OFF. It is also worth faking IRunCommand with each device. That confirms ZPAD_PLUS_4G still triggers showSystemUI on visibilityCommands before opening settings, and that other devices do not.